In PillDates, the method that returns the user's configured start date is called getCycleEndDate, which says the opposite of what it returns. Readers of getPeriodStart, where it clamps the computed period start, are easily misled. The name should reflect that it returns the start date.

getCycleEndDate only wraps ReminderPrefs.getStartDate through DateTimeUtil.fromDate. In getPeriodStart, the code steps back from today by one less than the current cycle day. It then takes that value and, if the result is before this date, clamps periodStartCal to it. The comment there says as much: if the result is earlier than the start date, the start date is used. So the logic is right and only the name is wrong. Someone reading "if periodStartCal is before the cycle end date" would reasonably think it is a bug. The fix is to rename it getStartDate, matching the preference it reads.

Behaviour stays the same; no arithmetic or comparison changes. Other callers of getCycleEndDate across the project probably exist and need updating, and the compiler will flag them. The same cleanup is renaming misleading names in CycleFragment, MonthRenderTask and the widget worker. A test should confirm getPeriodStart still clamps to the stored start date when the stepped-back date falls before it.